The home tab does not hold up when the index reply has a banner whose background colour is empty. The wanted behaviour: the banner card still shows, the news list still fills, and going to another tab and back still lands on the home screen. The index data comes from the back end, so drivers should not lose the home screen because one banner field is blank.

The home fragment, NewIndexFragment1116, builds its banner from the index reply. My guess is that it turns each banner's background string straight into a colour. An empty string probably throws there, which could leave the banner card hidden or break the fragment so the home tab no longer comes back cleanly. I still need to read how the fragment handles background, image and the recommended banners. The fix I lean towards is a default colour for blank or unparseable values, not dropping the banner, because the banner's title and image are still worth showing. Empty image strings in banner and banner_recommend, and an empty banner_activity list, should also be tolerated.

I will pin this down in MainActivityTest with a stubbed index reply. It has one banner with an empty background and image, one recommended banner with an empty image, an empty banner_activity, a navList, and one news item. After setup I wait on the main looper until xin_wen_recycler's adapter holds one item. Then I assert that card_banner is View.VISIBLE, which needs the View import. Last, I tap ll_two and then ll_one and check that the result is a NewIndexFragment1116. The existing tab-switching test also gets a final tap on ll_one, so returning home is checked in the normal case too.